AE templates need the user to pick a mix of photos and videos, but the media picker has no way to open for that purpose. Add a way to open it for a template with a known number of photo and video slots. The user should be able to pick up to that total, with the album narrowed to videos when the template takes no photos and to photos when it takes no videos. The picks come back to the caller as a media list.

Today SelectMediaActivity is opened through static helpers that fill the intent with extras such as "action_append", "is_typesetting", "hide_text", "append_max" and "album_format_type". None of them fits an AE template, which states how many pictures and videos it needs. I plan to add one more static launcher in the same style. It runs append mode with typesetting off and text hidden, and it sets "append_max" to picNum + videoNum. It sets "album_format_type" to 1 when picNum is 0 and to 2 when videoNum is 0. When both counts are non-zero it leaves that extra unset, so the album keeps its default mixed view.

This path caps only the total, not each type separately. Enforcing exact per-type counts would mean new state inside the activity, and the free append list already covers the need. The enableRepeat parameter is accepted for now. I still need to check how it should reach the activity, and confirm that the existing append flow returns "extra_media_list". A test should check the extras for both-zero-on-one-side cases, and that the cap holds.